When a pending scroll command waits for its target message to show up before jumping or restoring the viewport, the chat sometimes lands on the wrong item. The offset for the leading rows (loading indicator, bottom flag and the like) can change during the wait. The scroll should land on exactly the requested message whether or not those leading rows changed meanwhile.

Right now applyPendingScrollCommand works out leadingItemsCount once, at the top. It calls chatContentLeadingItemsCount with showInitialLoading fixed to false and reads isLoadingOlder and the other flags from stateDelegate.value at that moment. The grouped index of the target message is found later, and in the jump branch that can follow a wait for the message to appear. By then loading may have finished or started, or grouped items may now exist. Either way the leading count no longer matches the list the index was taken from. groupedIndexToLazyIndex then adds a stale offset, and restoreViewportAtIndex or the jump goes to a neighbouring item.

I'll turn the value into a small local function and call it where the index is converted, in both the restore branch and the jump branch. It then reads the state once the index is known, after any wait. Tracking changes to the flags during the wait would be more complex for no gain. A test should pin this down: flip isLoadingOlder while the jump waits for the message, then check that the target lazy index uses the count at conversion time.